Several Realm query results and copies are still wrapped in explicit casts, such as (ColorizedHairstyle), (AppState) and (Project). With typed queries these casts are redundant. They clutter the code and hide the real types. Remove them so the code reads cleanly and the compiler checks the types.

In HairstyleColorTransaction.execute, the ColorizedHairstyle lookup by hairstyleId and colorId 0 is cast to ColorizedHairstyle. The AppState lookup is also wrapped in a cast before getProject() is called. Both queries start from realm.where(SomeClass.class), and so does openProject, while the other call sites are the copyToRealm call in the long-click listener and projects.get(position). So the results are probably already typed as the requested class, and the casts add nothing except noise. The extra parentheses around the AppState lookup make the chain harder to read.

I will drop each cast and change nothing else. The query conditions, the getProject() call and the 500 to 699 female range check keep their current behaviour. Removing a cast can turn a hidden type mismatch into a compile error, and that is the point. The build is the main check. The test to run afterwards is the existing transaction behaviour, which should still find the colorId 0 hairstyle and the project's flag.